Several dashcam-backed tests each repeat the same boilerplate. They save NetworkContast.VYOU_DFT_IPADDR, HTTP_PORT and ctrlPort, aim them at the stub DashcamServer, and put the three fields back by hand afterwards. The copies live in DownloadMgrDashcamTest, the album and main-activity tests, and the cloud tests. Any drift between them, such as a missed field or a forgotten restore, leaks a stub address into later tests. We want one shared way to point the app at a running stub camera and undo it reliably, so every test redirects and restores in the same way.

Today DownloadMgrDashcamTest keeps oldHost, oldPort and oldCtrlPort as fields. In setUp it captures them, then writes "127.0.0.1", cam.port() and cam.ctrlPort() into NetworkContast. In tearDown it writes the saved values back after cam.stop(). The same six-plus-three lines appear in other tests, sometimes as fields and sometimes as locals in a try/finally. One of them, UpdateMgrCloudTest, does the assignments inside the try rather than before it. So the pattern is copied around, and the copies already differ in small ways.

I'll move it into a helper in com.fennera.geometry, CameraAddress.pointAt(cam). It applies the redirect and returns a Runnable that puts back whatever it captured. Each test then keeps a single restoreCameraAddress and calls run() where it used to restore by hand. A Runnable keeps the helper small and works for both the @Before/@After form and the local try/finally form. A save/restore pair of static methods would bring back the question of who holds the old values. An AutoCloseable would fit try-with-resources, but it doesn't sit well with the JUnit field-based setup used here.

The order matters. Capture has to happen before the overwrite, and the returned Runnable must restore all three fields, not just the host. The tests also still read NetworkContast.VYOU_DFT_IPADDR directly after redirecting, for example new Device(...) in UpdateMgrCloudTest, so the helper must really assign the static fields. It cannot just hold the values itself. To check it, I'd rerun these suites plus any test that relies on the default address afterwards, and confirm the values come back unchanged.